The playlist screen tests only check the track info dialog for the shipped asset tracks. Nothing covers how the dialog behaves for a stream: showing the live status (current song, bitrate) that the stream's status page reports, showing no status when that page lacks the values, and not asking a broken status page again on a second open. Nothing covers an asset whose file is missing either, which should still show its title and description with no tag rows. Every playlist screen should be held to these behaviours so that a regression in any one of them fails.

Today assertInfo waits for the info dialog to show its scrollview. It then reads six text views and counts a hidden view as an empty string, comparing each one against the bundled track_titles, track_descriptions and the ID3 tags. All of this assumes tracks from the registered asset list. A test cannot hand a screen a custom playlist, so stream tracks and missing assets never reach the dialog in a test. The support class `open` is gaining an optional list of AudioItems. When given, the service already holds a Playlist with the screen's id and folder, as when the user returns to the screen. That is the hook I need.

For streams, the dialog's status text probably comes from fetching the stream host's status page at /7.html and parsing comma-separated values. I don't want the test to touch the network. So I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 for each case and serve a fixed body inside html/body tags. One server returns "1,1,5,100,3,128,Live song" and the other returns "offline". The stream URI points at that host and port with a /live path. I believe the app derives the status page from the host, but I should check how it builds that URL before relying on it.

Each handler counts its requests in an AtomicInteger. That lets the test pin down the caching rule: after a failed parse, opening the same track's info twice causes exactly one request. I reset the counter before the loop because earlier screens in the loop may already have hit it. That reset also fixes an ordering detail. If the app caches failures across screens, the count for a later screen could be 0, not 1. Each `open` builds a fresh AudioService, but the cache may live elsewhere, so I need to confirm that a fresh service really resets it before asserting 1 on every screen. For the live stream I only assert that the title starts with "Live" and ends with "Live song". The exact joining text belongs to the app and I don't want to duplicate it. For bitrate I check that the status text contains the formatted metadata_bitrate string for 128, since that is all the test cares about.

For the missing asset, "missing.mp3" with SourceType.ASSET, I expect the title "Gone" and the description "Not shipped", and an empty artist because no tags can be read. It's the last item, so I don't close its dialog. The next `open` starts fresh.

To avoid copying logic, I pull the wait into awaitInfo and the visible-or-empty read into dialogText. assertInfo then uses both, and its behaviour stays the same. dialogText reads from dialog(), which I take to be the second dialog, as the comment says. Between the track clicks I press the positive button so the next dialog() lookup finds a fresh dialog.

Both servers stop in a finally block so that a failed assertion does not leak bound ports into later tests. The test throws Exception because creating the server and the awaits can both throw.